The appointment list screen no longer fits with the code around it. It still takes its item-click callback as a `ClickAction`, while callers want to pass a plain function that receives a String. It hands the content composable an unwrapped UI state value, but that composable now wants the observable state under the name `loadingState`. Its first load with no `data` goes through a separate `loadAppointments` helper instead of the view model. The screen should build against these signatures and load its list the same way as before. It should also log the host lifecycle's events while the list is on screen, to help diagnose refresh behaviour.

Today `AppointmentListScreen` reads `viewModel.uiState` through a `by collectAsState()` delegate, so it only ever holds the current value. It passes that value as `uiState` to `AppointmentListScreenContent`. A sibling call site in the same package now passes `viewModel.uiState.collectAsState()` directly, so the content composable probably takes a `State` and reads it itself. I will keep the `State` object rather than delegating, and pass it as `loadingState`. Reads then happen inside the content, which may narrow what recomposes when loading flips. I still need to check the content's parameter type to be sure.

The click callback is typed `ClickAction`. Callers want `(String) -> Unit`, so I change the parameter type. Every caller that passes or invokes it needs a look. When `data` is null, the `LaunchedEffect(true)` branch calls `loadAppointments(viewModel)`. I replace that with `viewModel.appointmentList()`, the same entry point the non-null branch uses with an argument, so loading has one path. I leave the non-null branch alone. Its call during composition still repeats on recomposition, as the existing comment says. That is separate from this work.

For the logging, the screen already reads `LocalLifecycleOwner.current` and imports `DisposableEffect`. I add a small private extension on `DisposableEffectScope`. It takes a `LifecycleOwner` and adds a `LifecycleEventObserver` that logs `event.name` under the tag "event". It returns `onDispose`, which removes that same observer. An extension on the scope is the natural choice because `onDispose` is only available there, and it keeps the effect body small. The key edge case is removal. If the owner changes, or the screen leaves composition, the old observer must come off, or it leaks and logs twice. I still need to confirm the existing `DisposableEffect` block is keyed on `lifecycleOwner` and actually calls the new helper.

A test should check three things. With null `data`, `appointmentList()` runs once on first composition and not again on recomposition. The lifecycle observer is registered on enter and removed on dispose. An item tap calls `onItemClick` with the expected String.